Editor type numbers such as "3010", "3051" and "3054", and the theme selector request code 5600, are written as bare literals across several activities and a view model. Their meaning is only clear from stray comments, and a typo or a changed value in one place would silently break routing or theme changes. I want these values defined once under readable names, with every current check working exactly as before.

Today the config loader's onActivityResult checks requestCode against 5600 to handle the theme selector result and reads PAGE_ID when the result is RESULT_OK. The edit activity has its own case 5600 for the same flow. Editor numbers are compared with equalsIgnoreCase against literal strings: "3053"/"3054" enable showSmartPutImageOptionActivity, "3051" marks the variable-page book editor, "3010" gates date printing, and the URL scheme bridge routes on "3010", "3011", "3030" and "3041". Nothing ties these copies together, so the request code used when launching the theme selector and the one checked on return can drift apart, probably without any error.

I am putting the editor numbers in one shared holder in the belrarel package and the theme selector request code on ActivityNavigator, which probably already launches that screen. Each call site imports them. A per-class private constant would still leave duplicates. The comparisons stay equalsIgnoreCase, so casing behaves as before. Each constant must hold exactly the old literal. "3053" stays a literal for now and should get a name in a follow-up. Tests should pin each constant to its old value, check that a RESULT_OK theme result still opens the page, and check that editor 3054 still turns on the smart image option.